Switching tabs in the collage editor leaves the previous tool's panel open. Opening Border while the filters show keeps the filter panel instead of the edge controls, and opening Text while stickers show leaves the sticker bar up. Each tab should close the panel of the mode being left.

In the bottom-bar click handler, each tag branch sets `currentAction` and shows its own container. The edge branch, tag 1, deliberately skips `resetActionState`, so an open filter, text or sticker panel stays on screen and the handle view never appears. Even the tabs that do reset can leave the sticker bar visible when going to Text. `currentAction` still holds the old mode when the reset runs, and the reset probably keys off that value. I still need to read `resetActionState` to confirm how it uses the current state.

I will set `currentAction` to `STATE_IDLE` once, before the tag branches, so every branch leaves the old mode first. I will also make the edge branch call `resetActionState()` like the others before it sets `STATE_EDGE` and shows tab 1. Clearing the state in one place avoids patching each branch separately. Tests should pin two cases. Choosing filter then border must leave `handleview_container` visible. Choosing sticker then text must leave `lsq_sticker_bar` invisible.